StepTreeShuttlePanel contains redundant int casts on expressions that are already int: the width computed for the tree cell panel and the new index when moving an item down. They cause compiler and IDE warnings and clutter. They should be removed with no change in behaviour.

In the tree cell rendering code, the width is the visible rectangle's x plus its width, minus the path bounds' x. All three are int fields of Rectangle, so wrapping the sum in (int) does nothing. In the move-down branch, currentNodeIndex is compared against getChildCount() minus one. It is probably an int already, since the cast on currentNodeIndex + 1 seems to serve no purpose. I will check its declaration before removing the cast, because a long would need the cast to compile. These casts are cleanup and are probably what the unnecessary-cast warnings point at.

Removing the casts changes no arithmetic, so the width example in the comment (visible x 40, width 300, node x 60 gives 280) still holds. The move-down bound stays the same. Other files may get similar warning cleanup. No new test is needed beyond confirming the code compiles and the existing shuttle move and rendering behaviour is unchanged.